After the SIP day-or-date choice, this code and several sibling screens pass results through a navigation helper, `e_2` from an unrelated `androidx.camera.extensions.internal` package. Its methods have opaque names like `o`, `e` and `b`. The navigation should use the standard Navigation API directly so it is readable and depends only on navigation.

Right now `NavigateToSetupSuccess` waits three seconds and then calls `e_2.o(this).e(R.id.goldSipSetupAutopaySuccessFragment).b()` to get something on that destination's back stack entry. It then calls `.e(text, "DAY_OR_DATE_UPDATED")` on it, with the value first and the key second, before popping the back stack. From the call shape this is probably findNavController, getBackStackEntry and savedStateHandle with a set call. But the names are unclear and the import comes from a camera package, which makes it fragile. I'll write it as `findNavController().getBackStackEntry(...).savedStateHandle` and use the indexed set with the key first. That drops the argument-order trap and the stray dependency, and `findNavController` is already imported here.

The empty-string fallback stays, so the key is always written, along with the delay and the pop. One edge case needs a look: `getBackStackEntry` throws if the success destination is not on the stack. The ContinueSipSetup sheet guards one of its writes with `isPresentInBackStack`, but this path has no such guard. The other `e_2` call sites need the same replacement. A test should check that the success entry receives "DAY_OR_DATE_UPDATED" with the day text, or "" when the text is null.